The app talks to its backend through several hard-coded server addresses, and the WebSocket client points at a different fixed host than the REST calls. Switching servers (for example, to test against another backend) means editing several places. REST, image and WebSocket traffic should all follow one configurable server address.

Right now the `WebSocket` companion builds `uri` from a literal wss address with a `/wss` path. It has nothing to do with the base URL that `RestApi` and `HttpUtils2.contactImg` use. Those files carry their own hard-coded hosts, and those hosts differ from the socket's. So the socket can end up connected to a different backend than the HTTP calls. Once `ServerConstants.BaseURL` becomes the single source that can be overridden at runtime, the socket address should come from it too, rather than keeping a second constant that would drift.

I derive the socket URI by swapping the leading "http" for "ws". That turns https into wss and plain http into ws. Then I append "wss", relying on the documented trailing "/" in `BaseURL`. An override without that slash would produce a broken path, so that convention matters.

`BaseURL` is no longer a compile-time const. It is read when the companion initialises, which should be fine.

A test should pin down two mappings:
- an https base maps to wss with a `/wss` path
- an http base maps to ws